When the live programme room is opened without a programme to show, it misbehaves instead of simply going away. Reading the launch data already asks the screen to finish in that case, but the rest of its setup still runs: the data source, the message handler and the views. Then teardown runs its cleanup against things that were never built. The room should close at once and quietly, with no setup and no failing teardown. A test should guard this so it cannot come back.

In LiveActivity's onCreate, getBundleData runs right after the status bar is set. When the launch carries no programme, the screen is probably already marked as finishing by that call, yet onCreate keeps going into initDataSource, creates the CallResultHandler and calls initView. Later onDestroy cancels the control-view and control-button timers and does the rest of its cleanup on the assumption that all of that ran. For a screen with no programme both paths are wrong. The first does work it cannot do, and the second may touch state that was never set up.

I plan to return from onCreate as soon as isFinishing() is true after getBundleData, so no setup happens. In onDestroy, after super.onDestroy(), I need some signal that setup never ran. mHandler is set only after the early-return point, so a null mHandler tells me the screen finished early and I can skip the rest of the teardown. I prefer that to a separate boolean flag, which would be one more field to keep in sync. I also prefer it to wrapping each cleanup step in its own null check, which would spread the guard across the whole method. I should confirm that nothing between initDataSource and the handler's creation needs undoing when we bail out, and that nothing else clears mHandler before onDestroy runs.

The test builds the activity with Robolectric, with no intent extras, and drives it only through create and destroy. It asserts that isFinishing() is true, then destroys it, so a crash in onDestroy would fail the test as well.